The results screen for the advanced credit calculation fills its text views with redundant string templates. For example, the credit amount and the maximum credit are wrapped as a template around a toString() call, and the yes/no label is wrapped as a template around a single variable. The recommendation button's local variable is also named as if it were a "review states" button, which it is not. The result is IDE and lint warnings and code that is harder to read. I'd like this cleaned up, with no change to what the user sees or how the screen behaves.

In ResultadoAvanzado, two blocks fill the same set of TextViews: credit amount, profession, term in months as a number and in words, salary percentage, other expenses, the sum of instalments, and the maximum credit. In both blocks, txtmontoCredito and txtCreditomaximo get their text from a template that holds nothing but an interpolated toString() call, such as "${montoCredito.toString()}". A template with one expression and no surrounding literal text gives the same string as the expression itself, so the wrapper only adds noise. It is also the pattern Kotlin's inspections flag as a redundant string template. The two branches that show the yes/no verdict have the same issue, with "$si" and "$no" assigned to txtmostrarSiNo.text.

The fix is to assign the expression directly. montoCredito.toString() and montoCreditoMaximo.toString() become the text themselves, and si and no are assigned as they are. I'm keeping the explicit toString() instead of dropping it, because TextView.text expects a CharSequence, and these amounts are probably numeric, so the conversion is still needed. I'm leaving the templates that really combine text alone: "$porcentaje%", "\$ $otrosGastos" and "\$ $sumaCuotas" add a percent sign or a dollar prefix, so they are not redundant.

The one edge case is nullability. If si or no were a nullable String, the template would have produced the literal text "null", while a direct assignment would leave the view empty or fail to compile, depending on how the types line up. They are probably plain non-null strings, such as resource or constant values. I still need to check their declarations before I drop the template. This does not apply to montoCredito and montoCreditoMaximo: calling toString() on a nullable value still gives "null", so those two lines behave the same either way.

Separately, in botonRevisarRecomendacion the Button is looked up by R.id.btnRevisarRecomendacion but stored in a local called btnRevisarEstados. The name looks copied from another button handler, and it misleads anyone reading the click listener, which calls mostrarDialogo(). I'm renaming it to btnRecomendacion to match the view ID and what the button does. It is a local variable, so nothing outside the function is affected. The unused `view` lambda parameter stays for now, since removing it is a separate cleanup.

Nothing else in the project needs to change, because all the edits are local expressions or a local name. A test for this should confirm that the displayed strings are the same as before. For given inputs, the credit-amount and maximum-credit views should show exactly the numbers' toString() output, and the verdict label should show the si or no value for the matching branch. Tapping the recommendation button should still open the dialog.